Once the news card has shown every cached item, it stops changing. The pointer moves past the end of the cache, and every later call returns without setting any fields until the cache expires. Separately, if a fetch fails or comes back empty, the timestamp has already been stamped. For the rest of the refresh window the card reads an empty cache and shows nothing. The card should cycle back to the first cached item when it runs out, and it should retry the fetch after a failed or empty result instead of staying blank.

On the cached path, CardNews reads the stored pointer and uses it as an index into mFeedModelList. When index is greater than or equal to the list size, it simply returns. The fields stay unset and the pointer never advances, so once the last kept item has been shown the card is stuck. On the fetch path, setNewsTimestamp is called with the current time before clearNews and the fetch. onPostExecute then returns early on a null list or a size below 1, which leaves that fresh timestamp in place. As a result, later calls treat the emptied cache as current.

For the overrun, I'll wrap index to 0 rather than returning, and the rest of the method then shows item 0 as normal. An empty cache still has to return, because there is nothing to wrap to. I keep that as an explicit isEmpty check inside the overrun branch. For the failed fetch, I'd rather not move the timestamp write after a successful fetch, because the code stamps it early for a reason. Instead, both early returns in onPostExecute reset the timestamp to 0 so the next call fetches again. The comments on both methods need updating to match.

The test should keep opening the aftercall past the last kept item. It should check that the next view shows the first item again, and that only one feed request was made, so that wrapping comes from the cache and not from a refetch.